The v3 API at /api/v3/{entities} only understands plain CRUD, /metainfo and /allowed_values/{field}. Any other trailing path segment, such as /notification_templates/{id}/dollar_variables, answers NOT_FOUND. That leaves handlers no way to expose read-only, entity-specific actions. For example, a template editor cannot list the ${..} variables a template may use. GET /{entities}[/{id}]/{operation} should reach the entity's handler under that operation name. The _allowed_values spelling should work like allowed_values. Handlers should also be able to tell whether a request came from the web client's XMLHttpRequest calls.

The servlet splits the path into parts. It looks up the entity from the first part and recognises two extra forms: a two-part path ending in "metainfo", and "allowed_values" followed by a field name. withId is true when there is more than one part, the path is not metainfo, and allowed_values does not sit at position 1. When allowed_values is absent, anything longer than two parts is rejected as NOT_FOUND. When it is present, it must be second to last and at index 2 or earlier. So /{entities}/{id}/dollar_variables can never reach a handler, and there is no route for a named operation at all.

I'll treat the last segment as an operation name when the path is not metainfo, has no allowed_values, has more than one part, and that last segment is not all digits. The digit test keeps /{entities}/{id} working as before. With an operation name, the id is present only when there are more than two parts, and the length limit rises from two parts to three. The handler then gets handleCustomOperation(apiRequest, name). NotificationTemplateHandler overrides it for "dollar_variables" and falls back to the base method otherwise. That base method still needs a look, to confirm that unknown names end in NOT_FOUND and not in something vaguer. I considered a fixed whitelist of operation names in the servlet. I'm not doing that: it would move knowledge of each entity's actions out of its handler, and the handler is where metainfo and allowed values already live.

These operations are read-only, so the APIRequest is built with EntityOperation.GET, the same as metainfo and allowed values. That keeps authorization and transaction handling on the same path. I'll also accept "_allowed_values" by taking the larger of the two indexOf results; only one spelling should appear in a real path. Separately, I'll set apiRequest.fromWebClient when the X-Requested-With header is "XMLHttpRequest", so handlers can tell browser calls from API clients. The doc comment gets the new route.

There are edge cases. A non-numeric second segment, like /requests/abc, now becomes an operation named "abc" on the list rather than an id that fails parseId. It should still come back NOT_FOUND through the base handler. /{entities}/{id}/{op}/{extra} is four parts and stays rejected. Metainfo and allowed_values paths are excluded from being read as operation names, so their behaviour does not change.

Tests should pin down several requests. GET /notification_templates/5/dollar_variables calls the handler with id 5 and "dollar_variables". /{entities}/5 is still a single fetch. /{entities}/metainfo and both allowed-values spellings still resolve. Paths of four parts or more answer NOT_FOUND, except /{entities}/{id}/allowed_values/{field}. An unknown operation name is rejected. fromWebClient is true only with the XMLHttpRequest header.